TLVBufferOutputStream reports every failure with a bare -100L literal as the TLVException error code. This covers buffer initialization errors, null item data arguments, invalid string encodings and wrapped I/O exceptions. The magic number is repeated dozens of times, means nothing to a reader, and can drift from the error codes the rest of the TLV code defines. Callers that check error codes should be able to compare against the named internal-error code the exception interface already exposes. The stream should report failures through that shared constant, and its observable behaviour should not otherwise change.

Every throw site in TLVBufferOutputStream currently builds its TLVException the same way: a literal -100L, then FACILITY_NAME, then a message, and sometimes the caught exception as the cause. The messages vary. There is "Buffer initialization error." and "TLV buffer initialization error." for a null m_TLVBuffer, "Invalid null item data argument." for null itemString or itemData, "Invalid string encoding type." for an unsupported encoding, and "Internal I/O error." for anything caught around the actual writes. All of them share one hard-coded number. That is the problem: the code is an unnamed magic value copied by hand, so nothing ties it to whatever the TLV error interface defines.

ITLVException already carries a TLVERROR_INTERNAL_ERROR constant, and that is the code these failures mean. I want each literal replaced by that constant, so the stream speaks the same error vocabulary as the rest of the package. Before I rely on it, I still need to confirm that TLVERROR_INTERNAL_ERROR really equals -100L. If it does, the change is purely cosmetic at runtime and callers comparing against -100 keep working. If it doesn't, the error code callers see changes. That would need to be called out, though it would still be the more correct value. I also need to check that the constant is a long or widens cleanly to the constructor's parameter type, and that ITLVException resolves in this file, either through the same package or an import.

I could introduce finer-grained codes instead. Null-argument errors could map to something like an invalid-parameter code, and encoding failures to their own code. The code itself hints at this, since the messages already distinguish the cases. I'm deliberately not doing that here. It would change observable error codes for callers, and the encoding error is a special case anyway. The comment beside it notes that it is thrown inside the try block, so the outer catch rewraps it as "Internal I/O error." with the encoding exception as its cause. Any distinct code on it would be hidden behind the wrapper's internal-error code. Keeping the one code everywhere preserves today's semantics exactly and limits the change to naming.

Edge cases are few because control flow is untouched. The null checks still come before the try blocks. The catch (Exception ex) blocks still wrap everything, including TLVExceptions thrown inside the try. Messages, FACILITY_NAME and chained causes stay identical. The only thing that could differ is the numeric code, and only if the constant's value isn't -100.

Nothing else in this file needs to change. Every constructor call gets the same substitution, including the single-argument-message forms and the forms that pass a cause. It's worth grepping the project for other -100L literals near TLVException. Sibling stream classes probably have the same pattern and would benefit from the same cleanup, though that is separate work.

A test should pin down that a stream with no buffer throws TLVException whose code equals ITLVException.TLVERROR_INTERNAL_ERROR, with the "Buffer initialization error." message. A second test should check that passing null item data yields the same code. A third should check that an unsupported string encoding surfaces as "Internal I/O error." with the same code and a cause whose message is "Invalid string encoding type.". Asserting against the constant rather than -100 keeps the test aligned with the intent.